Generating a report from the reports panel fails: the report definition is not parsed, so no preview opens. Reports should load their XML definition and show the preview reliably, including the first time one is requested in a session.

Today ReportPanel finds the XML property sheet as a resource. It shows an error dialog if the sheet is missing. Then it gets ReportGenerator.getInstance() and calls parseReport on the resource. JFreeReport only parses a report definition after the library has booted. Nothing on this path boots it, so parsing fails and the preview never appears. The fix is to call JFreeReportBoot.getInstance().start() right before the generator is fetched. Further calls to start do nothing, so I can make the call on every report request. That keeps the boot next to the one place that needs it. I don't have to rely on startup order in Main, which may not run first in tests. I'll add a short comment saying why the call is there.

A test should launch the app with completed records, open a report from this panel, and check that a preview frame appears with no error dialog. It should also check a second request, to confirm the repeated start does no harm.